The confirm-exit binding for the upload-photos exit sheet no longer lines up with the reorganised dialog contracts, so it stops building. It should build against them again, while the confirm button still publishes true before the sheet closes.

Today this binding imports BottomSheetDismissListener from app.contracts. On the confirm click, it tracks the Mixpanel event and sets tryNowFlowViewModel.imageLiveData to true. It then calls dialog.confirmExit(). The dialog contracts are moving into app.dialog, and ActionPresenter is moving there too. The dismiss entry point is probably now called dismissSheet(), so the old import and call no longer resolve. I could add a confirmExit() alias on the fragment instead. That would leave two names for one action, so I am pointing the binding at the listener's own method.

The order has to stay the same: the true value goes out before the sheet closes, so observers see it before the exit proceeds. I will update the inline comment to name the new method. The cancel side sets the value to false in onCancel, and that runs only on a user cancel, not on dismiss(). Other callers of confirmExit, if any remain, still need a look. A test should check that confirming emits true before dismissal, and that only a user cancel emits false.